The fragment view-binding classes import a debounced click listener, DebouncingClickListener, from a `viewbinding` package. The project should use ButterKnife's own debounced listener from `butterknife.internal`, which these bindings already depend on for Utils. Every binding should keep the same double-tap protection while relying on one consistent ButterKnife source instead of a separate copy.

Right now PastMeetingDetailFragment_ViewBinding attaches anonymous DebouncingClickListener subclasses to the phone number view and the ll_profile view. Each overrides doClick to call onClickCallDr or onProfileClick. The other bindings follow the same pattern: SelectHospitalBottomSheetFragment, SelectDrJoinMeetingFragment, the two MeetingRequest fragments and ReportLaterFragment. All of them already import butterknife.internal.Utils, so ButterKnife is on the classpath. Its DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes compile unchanged once they extend it. I only need to swap the import and the class name at each call site. I shouldn't add a shim, and I shouldn't make these bindings extend some new base class.

This has to happen in every binding file that imports viewbinding.DebouncingClickListener. That includes comments naming the old class, such as the one in ReportLaterFragment. After that I need to look at whether the viewbinding class has any users left. A test should check that a second tap right after the first doesn't invoke onClickCallDr or onProfileClick again. It should also check that unbind still clears the stored views' listeners.